When saving a new first and last name fails, the edit-name dialog's request has no error handling. The failure goes unhandled, and the loading dialog and the name dialog may stay on screen. Errors from the name update should be caught and handled so a failed save doesn't leave the user stuck or crash the app.

Right now the confirm action in EditNameDialog reads the two EditText fields and calls updateName. It then subscribes with only a success callback. That callback dismisses loadingDialog and dialogView and calls listener?.onConfirm(). With no error consumer, a failed ApiResponse stream probably goes to the global error handler. It may crash, and the loading dialog may never be dismissed. So the fix is to pass an error lambda as the second argument to subscribe, alongside the existing success lambda.

For the error path I'm reusing a_2, a handler class imported from androidx.camera.camera2.internal.compat.workaround. Its name and package are unclear to me, so I should check what it does with the dialog and the mode value 2 before relying on it. I also need to confirm whether it dismisses loadingDialog. The success behaviour stays as it is. A test should force updateName to fail and check that there is no crash, that onConfirm is not called, and that the dialogs end in the expected state.